The options-form steps in StartTest call the form's commandAction directly on the test thread. That is not how the phone delivers command events, which arrive on the host's event thread. The OK presses should go through the harness the same way the menu steps already do, so the test exercises the real event path.

Today StartTest builds a bare Command of type OK and calls options.commandAction with it from the JUnit thread. This happens twice: once for the form reached through the main menu, and once for a freshly constructed OptionsForm(1) after restart. The other steps already use the harness's select and command helpers. The harness is gaining an act helper that runs the action through Display.callSerially and waits on a latch. command is being routed through it, so those helpers will dispatch on the event thread and record acted. Direct calls skip both of those, so they can race the MIDlet's own event handling and bypass whatever the harness checks through acted.

The fix is simply to call command(options, -1, Command.OK). Row -1 skips setSelectedIndex, which matters because OptionsForm is not a List. command now throws InterruptedException, so the test method's signature probably needs a look. PlaylistTest's NewListForm OK press gets the same treatment. The test should still pin down that choosing mode 2 and exiting restarts into MainCanvas. It should also pin down that choosing mode 1 restarts into MainMenuScreen.